In the location update service, the broadcast receiver field has the same name as the local broadcast action it listens for, "stopService". Code and comments that mention "stopService" can mean either the receiver or the action string, so readers have to work out which one is meant. Please give the receiver a name that plainly marks it as a receiver. Its behavior and the action it listens for must stay the same.

Right now the anonymous BroadcastReceiver field is called stopService. It is registered in the service's startup code with LocalBroadcastManager using an IntentFilter for the action "stopService", and it is unregistered in onDestroy. The comment before the SDK check also says "stopService" when it means the receiver's SDK check. Because the field and the action have the same name, it is easy to mix them up. It also looks a lot like Service's own stopService method. I'm renaming the field to stopServiceReceiver. I'm keeping the action string "stopService" as it is, because whatever sends that broadcast probably uses that exact string, and changing it would quietly stop the service from being stopped.

There are three places that use the name: the field itself, the registerReceiver call, and the unregisterReceiver call in onDestroy. The comment near the foreground check needs updating too. The comment above registration says register and unregister must stay paired, so both calls have to use the new name. If only one is changed, the code won't compile. This is a pure rename, so behavior doesn't change. A test would only need to confirm that a local "stopService" broadcast still reaches the receiver and that nothing stays registered after onDestroy.